The entry adapter in EntryResourceView looks up its item layout through a class named `R$layout`. That is not how Android resource references are written in source and probably fails to compile. It should reference the vehicle module's layout through the normal generated resource class.

The anonymous BaseAdapter built inside EntryResourceView$entryAdapter$2 returns its layout id from getLayoutId by importing com.elvatra.qiankun.vehicle.R$layout and reading vehicle_resource_view_entry_item from it. In Java source the generated nested class has to be reached as R.layout. A dollar-named import is an odd form that the compiler probably won't resolve against the generated R, so the reference breaks the build or at least couples to a naming detail it shouldn't. The fix is to import the module's R class and use R.layout.vehicle_resource_view_entry_item.

I considered importing R.layout directly as a nested class, but plain R keeps the usual convention and fits any other R.id or R.string lookups. The binding class VehicleResourceViewEntryItemBinding stays as it is. Other files probably carry the same dollar-style references and still need a look. The check that matters is a clean compile, plus the adapter inflating the entry item layout as before.